The flask gauge variants each talk to the shared gauge base class and the solvent component under their own names. One sets its display size, another its gauge size, another its current size. The context menu is held as contextMenu in some and outline in others, and the gauge position is read as an origin. That leaves the flask gauges out of step with the common vocabulary the base class and component now use. FlaskGauge4 should build against those common names and behave exactly as before: same starting size, same menu regions per mode, same fill computation.

FlaskGauge4 is one of several flask gauges that inherit from GaugeBase, and each has drifted into its own naming for the same inherited pieces. This one calls setDisplaySize in the constructor and keeps its per-mode menu in contextMenu. It shifts the menu by getOriginX and getOriginY. When it computes the fill it sums getQuantity over the solvents alongside getVolume. Its siblings use setGaugeSize, setCurrentSize, outline and addRectangle for the same things. So the need is consistency with one shared vocabulary: setSize for the frame, menu for the context menu field, getLeft and getTop for the position, and getMoles on Component2.

I treat this as a pure rename and keep the structure. The menu is still rebuilt on every mode change, because its regions must follow the current shape. The same seven rectangles for mode 1 and two for the other modes are given in local coordinates and translated once at the end. I could have left a few old names behind as compatibility aliases, but that keeps the drift the rename is meant to end. The sibling gauges are moving to the same names at the same time, so it is simpler to switch every call site. My working assumption is that getLeft and getTop mean the same position the origin did. Likewise, getMoles should return what getQuantity did. The fill value v depends on the second point, so I still need to confirm both in the base class and in Component2.

Anything else that references the old names has to change too, including the other flask gauges and any comments that mention them. A test should put the gauge at a known position and switch between mode 1 and another mode. It should then check that the menu's rectangles land at the local ones offset by getLeft and getTop. It should also check that the initial size still equals sizes[0].